Across the composers and services, local variables, parameters and a couple of public methods have misleading or misspelled names. Examples are a complaint type called `organization`, a complaint called `merchant`, `getLookupByGroupdCodeAndCode` and `countrganizationMember`. Readers get confused and call sites carry the typos. The names should match what they hold, with no change in behaviour.

In HelpdeskSearchController the loop that fills the `lblType` list iterates over `ComplaintType` objects but names each one `organization`. `getArgs` takes a `Complaint` under the name `merchant` and stores it under the key "complaint". The names look copied from other screens, and they make a reader think the wrong entity is involved. I rename them to `complaintType` and `complaint`. The map key "complaint" stays the same, so whatever reads the args is unaffected. The same loop in HelpdeskRequest gets the same fix.

The same cleanup covers other files. There I rename `liststep1` and `e2` in KycSummaryComposer, `arg2` in a row renderer, `imgKtpModal` and `template2` in IdentificationApprovalComposer, and two public methods, `getLookupByGroupCodeAndCode` and `countOrganizationMember`. The public renames need every caller updated. I fix the ones in MemberManagementViewComposer, but I still need to search the project for any others. No logic changes, so a clean compile plus the existing screen behaviour is what confirms it.